The contact grid cell binding is still typed against the old contact item view model, `ContactItemViewModel` from `app.di.styles2`. The contact adapters now use the view model under `com.renvolia.templateapp.viewmodel.adapter.contacts`. The binding needs to accept and return that type so the cell can be bound again.

Right now `ContactItemGridCellBinding` imports `app.di.styles2.ContactItemViewModel` and uses it in three places: the bindable `mViewModel` field, the abstract `setViewModel`, and `getViewModel`. The contacts adapter hands over `ContactVM` from `com.renvolia.templateapp.viewmodel.adapter.contacts`. The abstract base and its concrete subclass `ContactItemGridCellBinding2` therefore have to agree on one type, or the override and the cast in `setVariable` will not line up. I can't keep the old type and adapt between the two, because the binding reads the model directly. The clean move is to retype all three places to `ContactVM`.

The same rename is happening in the content-belt, action-sheet and alarm-settings bindings. In the subclass, `executeBindings`, the `setVariable` cast and `_internalCallbackOnClick` need the same type, and the import there changes as well. Null handling does not change. `setViewModel` still takes `@Nullable`, and `getViewModel` still returns null until a model is set. A quick test should set a `ContactVM` through `setVariable` with `AttrIds.viewModel`, check that `getViewModel` returns the same instance, and check that an unknown id still returns false.